The topic list does not recover properly. Once the list has gone empty and the empty view has appeared, adding a new topic still leaves the empty view on screen beside the row. The status badge can also show a stale background for unrecognised statuses. Separately, sharing topic or search pages appears to leave PDF renderers open, and nothing checks whether they are closed. The list should reflect its current contents, and sharing should release what it opens.

Today `TopicAdapter.onDataChanged` does nothing when the item count is positive. It relies on binding row 0 to hide the shimmer. Only the empty branch touches `emptyView`, setting it to VISIBLE. So after an empty result followed by a nonempty one, the empty view stays visible. The fix is to set it to GONE in the nonempty branch. Binding also leaves the status background alone for statuses other than approved, in progress or rejected. With recycled holders that background is stale, so I clear it to null in an else branch. In the topic test, after deleting t2 and seeing the empty view, I add a fresh "In Progress" topic and wait for the empty view to be GONE.

For the renderer leak, I give `ShadowPdfRenderer` a static count that goes up in the constructor and down in `close`. It is shared across tests in the sandbox, so the tests compare the value before and after share instead of expecting zero. The topic share and search share tests both pin this. If share leaks, the likely fix is in sharing code elsewhere, which still needs a look.